Bookmarking a story from the story list no longer matches how favorites are stored or how stories are modelled. The bookmark handler still fills fields the favorites record no longer has, such as a title, a category and a link. It still reads story fields that are probably gone too, and it still calls the old "is this saved" lookup. Tapping the bookmark should again save the story, with its title and category name going into the columns the favorites screen reads. A second tap should remove it. The server should still be told about each like and unlike.

Today the click handler builds a FavoriteQuote from the story. It takes c.category, c.author and c.link, and it sets title, category and link on the record. It then asks the DAO through checkFavorite whether the id is saved. Any result other than 1 adds the favorite and sends a StoryLikeRequest to the storylikeplus call, using the like-specific response and error listeners. A result of 1 deletes the favorite and sends a StoryUnlikeRequest to storylikeminus, using the general StoryResponseListener and StoryErrorListener.

The favorites storage has been reshaped. The DAO now writes the favoritelist columns prname, cname, type, bgcolor, text and author from the record's name, categoryName, type, bgColor, text and author. It has no link column. Its existence check is isFavorite, a COUNT(*) on id, and QuotesAdapter and StoryAdapter already call that. The story model exposes catname, which StoryAdapter binds for the category label. So the handler has to follow suit. The title goes into name and catname goes into categoryName. The link goes away entirely, and the check becomes isFavorite. The author column has to be filled from something on the story, and I'll use catid. It's worth a look whether the favorites screen expects an id there or a name.

For the server calls I'll send both plus and minus through StoryShareRequest with the general listeners. The share click listener is moving to the same listeners. The like and unlike requests probably differ only in their URL, and that already carries the apicall. This way a reply to a like and a reply to an unlike are handled the same way. I need to check whether StoryLikeRequest, StoryUnlikeRequest or the like-specific listeners have other users before anything drops them.

On edge cases: the toggle still treats only a count of exactly 1 as saved. Anything else, including 0, adds the story. Deletion matches on id alone, so the other fields on the record don't affect removal. The insert uses nullif on id, so a story whose id is 0 would get a generated id. After that its saved state wouldn't round-trip.

A test should use an in-memory favorites database. After one click, isFavorite for the story id should be 1, and the stored row should have name set to the title, categoryName to catname, and type "story". A second click should bring the count back to 0. The queued requests should hit storylikeplus on the first click and storylikeminus on the second.